Screen transitions throughout the app pass bare numbers to XinerWindowManager: 1 and 2 when pushing a new screen, 3 and 4 when going back. Nobody reading a call site can tell which animation those numbers pick, and it is easy to swap or mistype one. I want every forward and back navigation call to name the slide-in or slide-out animation it uses, so the code explains itself. What users see on screen should not change.

Today each activity calls xinerWindowManager.WindowIntentForWard with 1 and 2 as the enter and exit animation codes, and WindowBack with 3 and 4. This happens in the goods detail jump, the "go evaluate" dialog that opens MyAllOrderActivity with position 4, and backToParent. My reading is that 1/2 means pushing left in and out, and 3/4 means pushing right in and out on return. That needs confirming against XinerWindowManager's own mapping before I rely on it. The values are scattered as magic numbers across many activities, including UsingHelpActivity, MyAllOrderActivity, ClassPackageActivity, AskForLeaveActivity and others, so I fix them all together rather than file by file.

I use named constants on XinerWindowManager, ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT, instead of a per-activity helper. That keeps the method signatures and the int-based switch inside the manager untouched. Each constant must equal the number it replaces, otherwise animations would silently flip. I keep an enum out of this step because it would force every overload and every caller to change at once. Both the three-argument and the four-argument WindowBack overloads, and both WindowIntentForWard overloads (with and without the map), keep their remaining arguments. A test or quick check should pin each constant to its old value and confirm that forward and back transitions look exactly as before.